The receipt-order helpers that total, reconcile and convert draft lines into order items sit in a file that also depends on the image-recognition service. That makes the pure arithmetic harder to reason about and test on its own. I want these helpers free of any recognition dependency and covered by unit tests. The tests should pin down totals reconciliation, the savability rules, and the conversion into temporary non-stock order items.

Right now this file mixes two concerns. `buildReceiptDraftLines` maps `SparkImageRecognitionService.OrderRecognitionItem` into `ReceiptDraftLine`. It filters non-finite or non-positive quantities, derives a missing price as amount over quantity, and falls back to "未识别商品N" for blank names. Beside it sit the pure helpers: effective quantity, totals and number parsing. The mapping is the only reason the file imports the recognition service. So I'll move `buildReceiptDraftLines` unchanged into the file that holds `startRecognition`, which already handles recognition results. That leaves this file with only `OrderItem` and standard-library imports.

The moved function calls `toReceiptNumberText`, which is private here. I could duplicate the formatter or move it too, but it probably serves other helpers in this file. Widening it to `internal` is the smallest change and keeps one formatting rule.

The test should cover the helpers left here:
- `calculateReceiptLineTotal` uses quantity × price unless an amount is written. "3"×"150" plus a written "150" gives 600.
- `receiptTotalDifference` returns 0 for an empty recognized total and tolerates a "¥" prefix.
- `resolveReceiptOrderTotal` falls back to the line total for "0" and parses "1,200".
- `isReceiptDraftSavable` rejects an empty list and any blank-named line. A line without a quantity counts as one.
- `buildTemporaryReceiptOrderItems` yields the expected subtotals and prices, defaults the unit to "件", and marks every item `isTemporaryNonStock`.